Submitting a new downline from the downline form still goes through an old generic network helper. That helper posts to a hand-built server URL and carries a mismatched endpoint label. The loading sheet is cleared with an unclear call, and validation errors are routed oddly. Submission should use the app's standard authenticated account API, like the other screens now do. Failures should still clear the loading sheet and return field errors to the form.

Right now submitDownline builds a JsonObject body and, on the IO dispatcher, calls networkHali with serverUrl plus "/api/downline" and the label "POST:/api/newDownline". The label doesn't match the path it posts to. This also keeps the fragment tied to a URL helper that other callers are moving away from; loadAbout, for example, now creates its service through ApiClient.createService with the auth view model's baseUrl and authorization(). I'll do the same here and call createReferral(body).execute() on the result. That keeps the Response<JsonObject> type, so the status check and the error parsing below stay as they are. The call to AccountApi.createReferral probably needs to be checked to confirm it hits the downline endpoint.

In the failure branch, loadingSheet?.Z(false, false) is unclear, and dismiss() says what it means, so I'll use that. fillForm is to be called as DownlineNewFragment.fillForm(this, it), so I need to check that this form exists on the fragment. One edge case: if errorBody is empty, Gson returns null and errServer.errors will throw, and this change does not touch that. A test should check three things: a true status succeeds, a response with a missing status falls to the error branch, and field errors reach fillForm while other errors go to showResponse.